Tab switching across the print/upload flow is done with bare integers. Callers pass 0 or 1 to setTabHostTabContent, setTabHostTabContentForRefresh, gotoTab, and the "tabSpecsIndex" intent extra. One web-preview path uses 5. Nothing says which tab a number means, and nothing keeps the callers in agreement. This makes the navigation hard to read and fragile if the tab order ever changes. Every call site should name the tab it targets, and the behaviour should stay the same.

In this activity, the upload-finished dialog handlers call printUpload.setTabHostTabContentForRefresh(1, true). The background notification puts "tabSpecsIndex" = 1 on the intent to PrintUploadActivity. The menu return path calls setTabHostTabContent(0, intent). Going by how they are used, 0 is the upload/menu tab and 1 is the order-number/status tab. A local comment says "PrintUploadActivity on tab 1", which does not say what tab 1 is. Many other activities repeat the same literals: UploadTextActivity, ImagePreviewActivity, PdfPreviewActivity, WebPageActivity, FilePrintSettingDetailActivity, ExternalPrintSettingActivity, StartActivity and SuperPrintSettingDetailActivity. WebPageActivity also uses 5 for the web preview. The indices only stay consistent by convention.

I'll put named indices in NPConstants, which these files already import or can easily import: INDEX_UPLOAD, INDEX_ORDER_NUMBER and INDEX_WEB_PREVIEW. Then I'll replace the literals everywhere, including the "tabSpecsIndex" extras. That way the sender and the reader of that extra share one definition. I prefer this to a per-activity constant or an enum because the values cross intent boundaries as plain ints, and NPConstants is already the shared home. The values have to stay 0, 1 and 5 so that behaviour doesn't change. Whatever reads "tabSpecsIndex" and builds the tab host still needs a check that it uses the same ordering. The files that lack the import need it added. A test should confirm that finishing an upload and tapping the notification still lands on the order-number tab, and that menu navigation still lands on the upload tab.